The nested loop in ComputeTask keeps two running sums under the names d1 and d2, with per-iteration terms named yx1 and yx2. None of these names says that one sum collects natural logarithms and the other base-10 logarithms, so the loop is hard to read and review. Rename them to say what they hold, and keep the computation exactly as it is now.

Today the inner loop computes Math.log and Math.log10 of 1.0 + x + y and adds each result to its own accumulator. Whenever an accumulator goes above 10000000000.0, a while loop divides it by 10. The bodies also check bd != null and return early at several points. The logic is fine, but d1/d2 and yx1/yx2 hide the difference between the two series. Both are updated the same way, so it is easy to mix them up. I'll rename them logSum, log10Sum, logTerm and log10Term.

This is only a rename of locals. I won't reshape anything else, such as merging the two normalisation loops or moving the bd checks, because that would change behaviour. The order of the additions, the 10000000000.0 threshold, the division by ten and the early returns stay exactly as they are, so floating-point results cannot shift. The sibling workers are getting the same kind of naming cleanup. No new test is needed beyond the existing behaviour: the same count1/count2 inputs must give the same sums, and cancellation must still be honoured.